String formatting and JSON conversion across the app go through a helper class whose name, cdxa9 in com.alipay.sdk.m.reward4, tells readers nothing and sits in an unrelated SDK-looking package. Call sites in MainActivity, adapters, fragments and dialogs are hard to read and review. These callers should use a clearly named, app-owned JSON/format utility instead, with identical output and behavior.

Right now MainActivity calls cdxa9.format in two places. One builds the feedback shortcut's short label from "%s不%s反馈" with two decoded strings. The other builds the "DRQFQ.toggleAnswerEntry(%b)" script that runJsOnWebPage sends to the web page for both open and closed states. Other classes use the same helper for format, fromJson and toJson. The name gives no hint of its role, and its package looks like third-party code rather than our own. I'm moving callers to a descriptively named class in an app-owned package rather than just renaming it in place, so that its ownership is obvious. I'm keeping the same static method names so each call site changes only in its qualifier.

In this file the work is just the import swap and the two call sites. The formatted results have to stay exactly the same: the label text, and the %b rendering as "true" or "false" in the JS call. The new class must have the same format semantics, including locale handling, which is probably worth checking. A test should check that both strings come out unchanged. It should also confirm that the fromJson and toJson round trips used by other callers still read existing MMKV data.